SmpConfirmUseCase now also needs ResourcesHelper, FileUtils and LinksManagementInteractor, but its Dagger factory can only be built from the original four providers. It should be possible to build the factory with all seven providers, so the use case gets its new dependencies injected.

Right now SmpConfirmUseCase_Factory only offers ways to build the use case from four inputs: products, SMP, preferences and refresh-balance. The static newInstance creates SmpConfirmUseCase from those four alone. The use cases are gaining three more shared dependencies: ResourcesHelper, FileUtils and LinksManagementInteractor. The same extension runs across MainUseCase, SmpTransferUseCase, the additional-card use cases and TelemedicaFifthUseCase, so this is probably a common base class picking up new constructor needs. Each of them needs a create overload that accepts the three extra providers after the existing ones.

I add a static create that takes seven providers in that order and passes them all to the factory constructor. I keep the existing newInstance and the code around it untouched. The factory constructor and its fields still need a look, to confirm that they accept the three extra providers and forward them when the use case is built. A test should check that a factory made with all seven providers returns a working SmpConfirmUseCase.